Daily-choice cards do not open the right page for every note type. A multi-image card should open its own note's detail page, carrying the note id. A video card should open the detail feed with that video as the first item, rendered as a video. Right now a tap on a video card does not reliably end up on the video. These paths need to work and need test coverage.

The daily-choice test already checks that a card click records the 24852 click event with the right note id. Nothing covers what a click actually opens for a video or a multi-image note. I'll set the first stored item to a video with id "n3" and the second to "multi". Clicking card 1 should start an activity whose PageIntent.NOTE_ID extra is "n2". That only works if NoteDetailPageV3 takes a typed NoteItemBean and puts note.id under NOTE_ID, instead of passing an untyped note only under "note".

For the video card, the route "xhsdiscover://video_feed" needs to be registered to DetailFeedActivity, just as "xhsdiscover://note_detail" already is. The feed is probably opened with a CaldaLixIntentData. It has to become Serializable so it can travel in the intent extras. The test should build the started DetailFeedActivity from that intent and wait for the UI to go idle. Then it should assert that position 0 in detailFeedList contains a videoViewV2Wrapper, which proves the feed opened at the video. Looking for a specific view is stronger than only checking the intent.